Several playback bugs in the display ad activity. For "display" ads, pausing and resuming the app while the skip dialog is open starts the video behind the dialog. Once the countdown ends and the landing page shows, a later resume or prepare can start the video again behind the page. For "display-event" ads, a plain pause and resume brings back only the timer, so the video stays frozen. Landing-page links can also load twice. Playback should follow what the user sees.

Today onResume, for "display", seeks to resumePosition when it is positive and then sets playbackState to PLAYING without condition. Start for "display" comes from onPrepared or the Continue button. So if the activity is paused and resumed while the skip dialog is open, the PAUSE_DLG state is overwritten. The next onPrepared then probably sees PLAYING and starts the video behind the open dialog. The fix is to keep PAUSE_DLG in that branch. The dialog's own buttons already handle leaving it. In the "display-event" branch a plain PAUSE switches to PLAYING and resumes the countdownTimer but never calls start() on AdRepRef.videoView, so I add that call.

The countdown's onFinish switches to the landing page, but playbackState keeps whatever value it had. A later resume plus prepare could then play the video behind the web view. Setting STOPED at the top of onFinish, the same as after Stop, seems better to me than adding new checks for a finished ad in each resume path. It reuses the state those paths probably already respect, though I still need to confirm that onPrepared ignores STOPED. The shouldOverrideUrlLoading fallback calls view.loadUrl(url) and then returns false, so the web view loads the URL a second time. Returning true fixes that.

The preroll activity has the same logic and needs the same four changes. Tests should cover these cases. With the dialog open, a pause/resume followed by onPrepared leaves the video stopped, and pressing the negative button plays it. After the countdown ends, resume plus prepare does not play. For display-event, the video is stopped after pause and playing again after resume.